The dungeon screen's scrolling battle log label is still named introLabel, though it does far more than show the intro text. The screen sets "Getting in to dungeon..." on it on entry, but after that BossBattle.showMessage keeps appending battle messages to it, and tests check it for things like "gear score increased by". The name misleads anyone reading or changing the screen, the boss battle code or the tests. The label should carry a name that matches its role as the dungeon's running log, everywhere it is used. Behaviour should stay exactly the same.

In DungeonScreen, one static Label serves as the running log. It is the content of logPane, a ScrollPane. On show it is set to wrap and given the text "Getting in to dungeon...". In its sizing setup it gets a font scale of fontScale * 0.66f and a clear background drawable with a bottom height and left width of 3. In resume it is refreshed through LabelUtils.refreshLabel. Elsewhere, BossBattle.showMessage takes DungeonScreen.introLabel and appends each message after a newline, and DungeonBattleTest reads its text. So the only thing "intro" about it is the first line it shows.

This is a pure rename. The problem is that the name does not describe the label's job. The field is already paired with logPane, so logLabel reads naturally next to it. I considered keeping introLabel and adding a separate label for the log. That would mean two widgets and a change to what logPane wraps, which goes beyond what is asked. I also considered an alias field, but two public static names for one widget would only add confusion. A straight rename keeps the widget, its style name "munro96", its setup and its place in the scroll pane the same.

Because the field is public static, every reference outside the class has to change along with it. BossBattle.showMessage needs updating, and so does the assertion in DungeonBattleTest. I still need to search the project for any other reference to DungeonScreen.introLabel, such as other battle classes or tests, since any leftover one would stop the build. Inside DungeonScreen, the uses to cover are the declaration, the ScrollPane constructor, show, the font and background setup, and resume.

No new test is needed. The existing DungeonBattleTest assertion, which checks that the log text contains "gear score increased by", now reads logLabel and still covers the behaviour that matters: messages sent through showMessage end up in the same label that logPane displays. If that test compiles and passes, the rename is complete.